The activities are full of redundant casts, and the IDE and lint flag them as warnings. Examples are casting findViewById to View, casting the result of queryForId to UserDataBase, casting getHelper() to DatabaseHelper, and casting getTimeInMillis() to long. The warnings should go away without changing any behaviour.

In AllergenHtml1, targetView is assigned from (View) findViewById(R.id.mainLayouthtml). findViewById already returns a View, so the cast does nothing. The lookup c = (UserDataBase) simpleDao.queryForId(1) is the same case. simpleDao is declared as Dao<UserDataBase, Integer>, so queryForId already returns UserDataBase. Both casts are no-ops that only produce warnings. I'll drop them. The assignments keep the same types, so nothing at runtime changes. A null from queryForId still fails on c.getCuurentlocation() exactly as before.

The same pattern runs through the sibling activities, so I'll clean them together. AllergenHtml, AstCoupon and Allergen have the same queryForId cast. AstInfo and AstMain have (long) on getTimeInMillis and the UserDataBase cast. Home, LocGraph and LocGraphDetails cast getHelper() to DatabaseHelper, which is redundant because they extend OrmLiteBaseActivity<DatabaseHelper>. In LocGraphDetails, the (int) around Integer.parseInt and the new Float boxing before Math.round can also go. Math.round on a float still returns an int, so the result is the same. This is a compile-only change, so building cleanly with no new warnings is the main check.